The entry gate scanner screen builds its ML Kit barcode scanner inline, importing the ML Kit barcode classes directly, as other scanner screens also do. Scanner creation should go through the project's shared helpers so screens stop depending on ML Kit classes directly. The entry gate screen must still read only QR codes.

Today startCameraAnalysis in EntryGateScannerFragment calls BarcodeScanning.getClient with a BarcodeScannerOptions builder restricted to Barcode.FORMAT_QR_CODE. It then creates an ImageAnalysis and hands that client to a MultiTaskHandler (tag 19) on a single-thread executor. Because of this, the fragment imports three ML Kit barcode types. BarcodeScannerFragment and BarcodeScanTicketFragment are being moved onto shared wrappers: a small options builder that takes a Barcode.FORMAT_* mask, and an object whose a(options) forwards to getClient. This fragment should follow the same pattern so scanner creation stays consistent.

I considered keeping the builder call and swapping only getClient. But the options wrapper takes an int mask, so I pass 256 in place of the Barcode.FORMAT_QR_CODE constant. I need to confirm that value really matches ML Kit's QR constant. The main risk is passing 0, which means every format, as the ticket screen does. That would make the gate accept barcodes it shouldn't. The executor, the analyzer wiring and the ImageAnalysis setup stay as they are. I also pull in the previewView and controlsLayout binding accessors, and their uses in the fragment still need a look. A test should pin that the analyzer still receives a scanner limited to QR codes.